The settings screen, the screens it leads to (choosing the bitcoin unit, the currency and night mode), the security center, the Taproot setup with its intro, activation clock and success steps, and the LNURL withdrawal flow (intro, confirmation, withdrawal) cannot be opened with working presenters today. The presentation layer has no way to hand these screens their dependencies. Each of them should open fully wired. The Taproot steps should show one consistent feature state across the whole setup, so that users can change their preferences and withdraw from an LNURL without crashes.

Today PresentationComponent wires each screen through its own inject overload. Each overload calls the screen's generated presenter factory with suppliers, mostly method references on app or on the component itself, and then calls get(). Every presenter also takes the same trailing block of base dependencies: string resources, clipboard helper, exchange rate provider, preference store and storage, unit formatter, navigation controller, analytics, event bus, resource provider, ErrorHandler::new and RateLimiter::new. The screens in this task call getComponent().inject(this) but have no matching overload, so none of them can get a presenter.

The fix is to add one inject overload per screen in the same style. Each takes its specific collaborators first and ends with the usual base block. SettingsPresenter needs a LoginManager built on a LogoutHelper over the session preferences, a PendingUriLoader, FeatureFlags, a CurrencyListService, a ProfileManager, a NightModeManager and a ContactsService. The currency list service and the night mode manager are also needed by the select-currency and select-night-mode screens. I'll give each a small private factory method so both consumers build them the same way from the screen, plus the app preferences for the currency list. SecurityCenterPresenter needs a session built through SessionFactory and StateStoreFactory, following what other screens do. SelectCurrencyPresenter takes the unit formatter as its own argument as well as in the base block. That duplication is fine because both come from the same app supplier.

The Taproot setup is the delicate part. The activity and its three fragments all need to agree on which features are on. If each inject built its own FeatureSelector, the clock detail and success steps could disagree with the sync that the setup action runs. So I'll hold a single FeatureSelector built from Torlezo.mainnet() as a field of the component. I'll pass it to the SyncAction behind TaprootSetupAction and wrap it in PresenterArg and SecondArg for the fragments. This works only if the fragments reach the same component instance as their host activity. I still need to confirm that in how fragments obtain their component. The SyncAction needs FiatRatePreferences and the database from the application, reached by casting screen.getApplication() to ApolloApplication. It is built once per activity inject and shared by the action supplier.

The LNURL screens are simpler. The intro needs a UserPreferencesUpdater over a UserPreferencesRepository. The withdrawal needs the flow, an LnUrlWithdrawStore bound to the screen, an LnUrlService and the notification poller. The confirmation needs only the base block. NavigationController also needs entry points that start these activities. All three LNURL routes put the lnurl under the withdraw activity's ARG_LNURL key, so the presenters should read that one key. The settings routes for unit, currency, night mode and Taproot setup need matching methods that SettingsPresenter can call.

Edge cases include the settings state being refreshed on every start, since the user comes back from the select screens. The username fetch may come back empty, which marks email as skipped. The LNURL may point at a service that doesn't answer, and the flow should surface an error rather than hang.

For tests, a Robolectric test should launch each LNURL activity with an lnurl extra and check that it starts with a presenter in place. It should also check that an unreachable withdraw service ends in the error state. Another test should check that the settings actions open the expected activities. For Taproot, a test should check that the clock detail and success steps see the same feature state as the setup action.